The DASH manifest callback doesn't build cleanly. It imports and implements the nested manifest callback interface through a name with a dollar sign. It also creates its video representation list through a cryptic `Lists.a()` call. Both should use the names the ExoPlayer and Guava libraries actually expose, so the class compiles against them and reads clearly.

Right now the class imports `ManifestFetcher$ManifestCallback` and implements it by that flattened name. The Java source compiler doesn't resolve a nested interface that way, so the declaration is wrong. The fix is to import the outer `ManifestFetcher` and implement `ManifestFetcher.ManifestCallback`. In `handleManifest`, `Lists.a()` is probably meant to be Guava's no-argument list factory, given what it feeds. I'll use `Lists.newArrayList()`. It returns an empty mutable list, so the single-period handling and the collection of video representations stay as they are. I'm deliberately not renaming this class or `ExoPlayerStreamRendererBuilder$BuilderCallback`. Those are our own top-level names, and changing them would spread well beyond this file.

The same cleanup is going on across the codebase. Other files are moving `Lists.a(...)`, `Maps.b()`, `Sets.a()`, `Futures.a(...)` and `MoreExecutors.a()` to their real names. For each overload I have to check what kind of argument it takes. `Lists.a(1)` with an int becomes `newArrayListWithCapacity`, and `Lists.a(collection)` becomes a copying `newArrayList`. No behaviour is meant to change. The main check is that everything compiles, plus a test that a single-period manifest still produces renderers.